The Dagger factory classes implement an unclear interface, h.a.b_2, and use an equally unclear null-check helper, h.a.d_2.a. That makes the injection code hard to read and ties it to odd names. The factories should use Dagger's standard factory interface and null-check helper, and their behaviour should stay exactly as it is.

FragmentManagerFactory supplies SetariContainerHelper's support fragment manager of type i_2. It implements h.a.b_2<i_2>, and in proxyProvideFragmentManager it passes the result to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, but by usage they match dagger.internal.Factory and Preconditions.checkNotNull. I switch to the fully qualified Dagger names instead of adding imports. That keeps each edit to a single line and avoids clashes with the short, unclear names already in the package. Any renaming of i_2 itself I leave alone.

The same swap has to go into every generated factory: fragment manager, view, Ceas, date, adapter and layout manager. After that, nothing should still refer to h.a.b_2 or h.a.d_2, and that still needs a project-wide search. The Dagger runtime also has to be on the classpath. A test should confirm that the factory returns the module's fragment manager, and that a null from getSupportFragmentManager still throws with the same message.